The search header's column still takes its vertical arrangement and horizontal alignment from the local `Arrangement2` and `Alignments` holders. Other screens are moving to the standard Compose `Arrangement` and `Alignment` types. The search header should do the same, keeping its top-arranged, horizontally centered layout, so that all screens use one set of layout definitions.

In `SearchHeader`, the column's measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement2.TOP, Alignments.Horizontal.center, composer, 48)`. Sibling components such as the share-link card, the checkout rows and the plan components are being moved off `Arrangement2` and `Alignments` and onto `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The header should follow suit so these layout values have one source. The intent stays the same: top arrangement and a centered horizontal alignment, with the flag argument 48 left as it is.

I import `androidx.compose.ui.Alignment` and use `Alignment.Horizontal.center`, which keeps the current access shape. For the arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement.TOP` rather than adding an import, matching the other files. The full name probably avoids a clash with another `Arrangement` name in scope, which still needs a check. I also need to check that `Alignment.Horizontal.center` resolves to the same centered value as before. A UI test should confirm that the header's children are still horizontally centered and stacked from the top inside the padded, clipped search background.